In the color patterns screen, choosing a gradient direction from the spinner applies the wrong one: picking the horizontal gradient draws a vertical gradient on the sample text, and picking vertical draws horizontal. The two spinner choices need to produce the gradient they name, so the preview matches what the user asked for.

The selection constants are meant to match the spinner positions; the comment above them says initiseTextViews must stay in step with them. Today GRADIENT_V_SELECTED is 1 and GRADIENT_H_SELECTED is 2, but the spinner probably lists horizontal at position 1 and vertical at position 2. The text-update code compares spinnerItemSelected against these constants and passes the matched constant to fillCustomGradient, so the wrong direction is drawn. COLOR_SELECTED at 0 and GRADIENT_R_SELECTED at 3 look right and stay as they are.

I could reorder the spinner entries instead, but the constants are documented as following the spinner, so I swap their values: H becomes 1, V becomes 2. fillCustomGradient works from the named constants, so it stays consistent. I also reorder the if/else branches to check V then H. That is cosmetic, since each branch still passes its own constant. Both constants are public, so I still need to check that nothing else relies on the raw numbers 1 or 2. A test should pin down that spinner position 1 gives a horizontal gradient, position 2 vertical, and that 0 and 3 are unchanged.